The audio content loader still imports RxJava under names that are unclear (`rx.c_2`, `rx.b.g`) and calls an operator named `e`. These do not line up with the rest of the chat module, which is moving to the standard RxJava API. The loader should expose and use standard RxJava types, so callers compile against the same `Observable` everywhere.

Right now `loadAudioContent` wraps the path in a `TextPayload` and calls `ChatUploader.getInstance().uploadAudio2`. It then transforms each `HttpResult` into an `IMChatContent` through `toAudioContent`, using an anonymous `g<HttpResult, IMChatContent>` passed to `.e(...)`, and returns a `c_2<IMChatContent>`. The other chat classes, such as `ChatContract` and `ChatMessageRepository`, are switching to `rx.Observable`, `Func1` and the other `rx.functions` types. This file would be left exporting a type nothing else speaks. Since the function maps one value to one value, `e` is probably `map`. Switching to `Observable` with `.map(new Func1<...>)` keeps the behaviour and fixes the signature.

This only compiles if `uploadAudio2` also returns an `Observable<HttpResult>`, which I still need to check. Callers of `loadAudioContent` must accept `Observable` too. A test should feed a known `HttpResult` through and check that exactly one mapped `IMChatContent` comes out, matching `toAudioContent`.